Presenters decide whether a network request succeeded by comparing the result code in msg.arg1 to a bare literal 0. That meaning is undocumented and repeated across many handlers. Success checks should refer to the net layer's named result code, so they read clearly and stay consistent.

In AddMemberP.handle, when the add message arrives, I end the view's progress state. If msg.arg1 is 0, I save the MemberInfo and move on; otherwise the else branch runs. The 0 is a magic number standing for "request OK" as reported by the net layer. The same literal appears in many presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetHP and others. Some of them test == 0 and some test != 0. I want each check tied to one named constant in com.ralvoro.net.ResultInfo, REQ_OK, rather than a duplicated literal.

So in each presenter I import ResultInfo and compare against ResultInfo.REQ_OK, flipping nothing. The != checks stay !=. Behaviour only stays identical if REQ_OK really equals 0, which I still need to confirm in ResultInfo. The Task code that fills arg1 probably needs a look too, so it uses the same constant. A test should pin down that a success message still triggers saveOrUpdate and toNext, and that a non-OK code still takes the else branch.